The event card composable has fallen behind the shared UI layer. The theme, divider and progress-indicator packages have moved, and theme colours, dimensions and typography are now read as properties, not called as functions. The event list screen now hands each card its item under the name `event`. As it stands the card does not build against any of this. Bring it in line so the all-events list compiles and renders again. Every row should show the same values as before: time, sensor, volume, duration, speed limit, exceeded-by and location. Keep the existing null fallbacks.

Today `EventCard` takes a `unitEventCardModel: ReportHost` and reads everything through `unitEventCardModel.unitEvent`. It imports `HorizontalDivider`, `ProgressIndicator`, `Dimens`, `ThemeColors` and `Typography` from `app.dividers`, `app.indicators` and `app.theme`. It styles itself through calls such as `ThemeColors.colors().surface()`, `Dimens.horizontalPadding()` and `Typography.bodyStyle()`. The divider between icon and text is sized with `thickness = Dimens.dividerThickness()`. None of that matches the shared components any more. Neighbouring screens already import `spacing.HorizontalDivider`, `progress.ProgressIndicator` and `app.ui.theme.*`, and call the divider with a `width` argument. The all-events screen calls `EventCard(event = events[position], …)`. So the card is the piece out of step, and the job is to follow the new API, not to reshape the card.

The plan is mostly mechanical. I will repoint the imports and turn the theme calls into property reads: `ThemeColors.colors.surface`, `.onSurface`, `.onSurfaceVariant`, `Dimens.textSize`, `Typography.bodyStyle`. I will switch the divider to `width = Dimens.dividerThickness`. I will rename the parameter to `event: EventItem` so the named argument at the call site resolves, and rename every `unitEventCardModel.unitEvent` use to `event.unitEvent`. I am keeping the `unitEvent` indirection rather than flattening the item's fields into the card. That keeps `iconRes`, `textRes`, `formatTime` and the `onClick` callback working on the same object as before. It also keeps this step small.

Two reads on the event model change shape. There is no `getFormattedValue()` any more, only a `formattedValue` that can be null. The volume row appends it with `?: ""`, so a missing value shows as an empty volume, not a crash. Speeding no longer has a bare `speedingValue`, only `speedingValueWithMetrics`. The card already appends the unit itself from `speedUnitRes(unitModel?.measureSystem ?: 0)`. So I take the first space-separated token of that string, probably the number, and the unit is not printed twice. A null string still falls back to 0 through the existing `?: 0`. Two cases need care. An empty string yields an empty first token and prints only a space before the unit. A string with no space is kept whole. I should still check that the metric string really puts the number first.

I am leaving the branching alone. The title only shows when `onClick` is non-null. `REGISTERED_EVENT` shows only its text, with null shown as an empty line. Fueling and theft share a sensor check that hides both the sensor and volume rows when the name is null or empty. Duration is still `diffTime * 1000` passed to `formatDuration`. A missing speed limit still reads 0. The null-type comment stays true, because `iconRes` is still fed the raw event.

Other files need the same treatment. The all-events screen now reads `uiState.value.unit` and `isAllEventsShown`. The track-player panels and the new unit-parameters cell use `app.ui.theme`. Any remaining caller of `EventCard` that passes `unitEventCardModel` by name, or passes a `ReportHost`, has to move to `EventItem` too. I still need to search for those. I also need to confirm that `ThemeColors.colors` exists as a property in the new theme, since other screens use `ThemeColors.current`.

A test should pin down the row contents. For a speeding event whose metric string is a number followed by a unit, "exceeded by" should show only the number plus the localized unit. A null metric string should render 0. A fueling event with a null `formattedValue` should show an empty volume. A blank sensor name should hide both the sensor and volume rows. Without `onClick` the card should have no title row.